On the update-consult screen, the character counters for the description, attitude and purpose fields keep showing their last non-zero count after the user deletes all the text. Each counter should drop back to zero of its limit when its field becomes empty, so users see accurate feedback.

Each of the three text watchers converts the editable to a string and updates its counter only when TextUtils.isEmpty says the content is non-empty. The description counter shows the length over 1000, and the attitude and purpose counters show the length over 200. When a field is cleared, the condition is false and nothing is written. The label therefore stays at whatever it said before, for example "1/200" after the last character is backspaced. That stale value is the bug.

The smallest fix is an else branch in each watcher that writes "0/1000" or "0/200", keeping the same string format and limits the counters already use. I could drop the empty check and always write s.length(), but the explicit branch fits the existing structure. A test should type text into each field, clear it, and check that the counter reads zero over its own limit.